When the application is started with files named on the command line, it opens the compare perspective but shows no comparison of those files. Starting it with two files should open their comparison right away, and with three files a three-way comparison, so it can serve as a command-line diff tool.

Right now the advisor creates the window advisor and picks the initial perspective, `ComparePerspective.ID`. Nothing uses the advisor's `files` array, which probably holds the names from the command line, so they are ignored. I'll override `postStartup`, because by then the workbench window and its active page exist. From there I open an editor with a `CompareEditorInput` built from `files`, under `CompareEditor.ID`. The input keeps the order LEFT RIGHT, or LEFT ANCESTOR RIGHT. The editor maps two URIs to REF and ONE, and three to ONE, REF and TWO. Any names past the third are dropped by its loop bound.

With fewer than two files there is nothing to compare, so nothing opens. `openEditor` can throw a `PartInitException`. At startup I have no sensible way to recover, so I rethrow it as an `IllegalStateException`. The editor id probably still needs to be registered in the plugin's extensions, and I should check that. A test should check that two files open one editor named after both files, that three files give a three-way view, and that a single file opens nothing.